The game detail screen has no way to share the app or game being viewed. Users should be able to tap a share control and choose either to post the app's Play Store link to the in-app community or to send it to another app through the system share sheet. Sharing helps spread discoveries.

Right now GameDetailActivity builds the Play Store link from the id extra and stores it in the link field. It sets up the screenshot and similar-apps adapters and observes the view model, but nothing uses that link for sharing. The binding needs a gameDetailShare view read from R.id.game_detail_share, and the layout probably needs that icon too. I'll give the icon a click listener that opens an AlertDialog titled R.string.share. The positive button is "share to community" and the negative button is "share to other apps". Both buttons use the existing GameShareClickListener, passing mode 0 or 1 plus the activity. I reuse it rather than write two inline lambdas. I need to check that it reads link from the activity, and that the string resources exist.

The test should open the detail for "com.example.puzzle" and click share, then click the positive button. The next started activity should be ShareAppActivity, with its link field showing the full Play URL. It should then click share again, take the negative button, and check for an ACTION_SEND intent whose EXTRA_TEXT equals activity.link. The launch may be posted rather than immediate, so the test should wait until an activity has actually started before asserting.